Note content from the rich text editor currently goes through a broad entity decode before it is kept: every named or numeric entity the editor writes, except the markup characters and quotes, becomes its character, using the ksoup entity table. Only brackets need this, because checklists and links are read by real `[` and `]`, as the repository already stores them. Rewriting everything else alters the HTML more than needed. Share, pin, date finding and the AI actions should take the live editor's own plain text rather than rebuilding it from HTML.

Right now `onContent` runs every editor update through `plainEntities`. That function matches any `&name;` or `&#…;` with a regex, decodes it with `KsoupEntities.decodeHtml`, and keeps the result unless it is unchanged or one of `& < > " '`. Several call sites use `editorHtml(state)` to get the same cleaned HTML and then call `htmlToPlain` on it: share, the pinned notification, `DateFinder`, asking about the note, questions and tag suggestions. So one general decoder carries both the stored content and every plain-text feature.

The real need is narrow. The editor writes brackets as `&lsqb;`, and checklist and link parsing look for literal brackets. Decoding the whole entity table also turns things like non-breaking-space or whitespace entities into raw characters inside HTML, which probably changes how the text reads back. It also ties the stored form to a third-party table. I will replace it with a private `realBrackets` in the view model. It swaps only `&lsqb;`, `&lbrack;` and `&#91;` for `[`, and `&rsqb;`, `&rbrack;` and `&#93;` for `]`, and skips any string with no `&`. A user who types a literal `&lsqb;` gets `&amp;lsqb;`, which contains no `&lsqb;` substring, so it stays intact. Hex forms like `&#x5B;` are not covered; that is acceptable only if the editor never writes them, which I still need to confirm.

With `plainEntities` and `editorHtml` gone, their imports of `KsoupEntities` and `RichTextState` go too. Every plain-text caller switches to `richState.toText()`. That is more direct anyway: it is the editor's own text, so it never passes through entity-spelled punctuation. The `htmlToPlain` imports then become unused in those files that import it; asking about the note used the fully qualified name. `htmlToPlain` itself stays imported here, since other code in this file may still use it.

Stored content will now keep entities such as `&bullet;` and `&comma;`. So the AI "Tidy up" test can no longer check the saved content for "• Buy milk" and "Call mum, today". It should read the editor body's text right after tidying, and only assert on the saved title afterwards. A test should also cover that bracketed checklist markers in the editor's HTML come out as real brackets in the state's content.